The app no longer compiles against the upgraded Fuel HTTP library and the reworked User singleton. The Android-specific JSON response extension it imports has moved, and User no longer exposes a getInstance() accessor. GlorySkyLogin, along with the other screens, needs to build and behave as before.

GlorySkyLogin currently imports responseJson from Fuel's old Android extension package. It also obtains the shared user through User.getInstance(). After the library bump, the JSON response helper lives in Fuel's json module. User is now exposed Kotlin-style, probably as a Kotlin object or companion with an instance property. In this file the old import and the accessor call both stop resolving. The fix is to point the import at com.github.kittinunf.fuel.json.responseJson and read User.instance. The httpPost usage stays as it is.

I could add a Java-style getInstance() shim on User to avoid touching callers. However, every other screen (Login, SettingDialog, SubMenuPage, SubPageList, MainActivity, BaseActivity) is moving to the property form, so staying consistent is cleaner. The remaining usages of user's getters in this file still need a look, for example getCompId or getEmail becoming compId and email. A build plus a login smoke test should confirm that the JSON responses still parse.